The base dialog fragment has readability problems. It requests its window feature with a bare magic number, so a reader cannot tell that it hides the title. It also computes a local root view that nothing uses. The code should say what it means and carry no dead locals, with behavior unchanged.

In onCreateDialog, BaseBindingDialogFragment calls dialog.requestWindowFeature(1) before any content is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. Nothing says so, though, and someone could mistake it for another feature or "fix" it wrongly. I'll swap in the named constant. The value is identical, so the call still runs early enough for fragment 1.3, which sets the content view before onViewCreated. If Window isn't imported yet, the file needs that import.

In onCreateView, the local "View view = binding.getRoot()" is never read, because the method returns binding.getRoot() directly after setupViews(). I'll delete the local and leave the order alone: binding is still assigned before setupViews, which subclasses depend on. Neither edit changes behavior. A quick check should confirm that dialogs still show without a title and that a subclass's setupViews still sees a non-null binding.